The floating menu window and the login views pass handler messages as bare numbers, such as 1 and 4, or 3, 7 and 15. The only thing that ties a sender to its handler case is a comment. That makes the flow hard to follow and easy to break when codes are added or renumbered. I want every one of these codes to have a readable name, used the same way at the sender and in the handler, with no change in behaviour.

Today, clicking the menu's own icon builds a Message with what set to 1 and posts it after 320 ms. MainHandler's case 1 then hides the menu and restarts the hide countdown. The timer posts HIDE_ICON, which holds 4, and the handler matches it with a literal case 4. HIDE_ICON is a plain non-final int, so it cannot serve as a case label, and that is probably why the literal is there. If I make it final with its constant initializer, it becomes a compile-time constant and the switch can use it directly. For message 1, I will use a named MSG_HIDE on the handler at both the case label and the click sender. I still need to confirm it is declared as a compile-time constant with value 1.

The numeric values must stay exactly as they are, because delayed messages and other senders probably still depend on them. Using constants as case labels also means the compiler will reject a duplicate if two names ever share a value. The login views get the same treatment, using the activity's and views' named codes and View.VISIBLE and View.INVISIBLE. A test should show that the menu still hides 320 ms after the icon click and the countdown restarts, and that the timer's message still tucks the icon away.